On the settings screen, tapping 检查更新 starts a version request. If I leave the screen before the answer comes back, the answer is still handled for a screen that is already gone, and a toast or dialog can appear for it. A late answer should be dropped once the settings screen has been closed.

Right now SettingActivity builds the getVersion call from TGAPIService, subscribes on Schedulers.newThread(), observes on the main thread, and wraps the handler in a TGSubscriber with a TGOnHttpCallBack<VersionBeen>. The returned Subscription is discarded, so nothing ties the request to the activity's lifetime. When the response arrives after destroy, the callback runs anyway and probably shows UI through a dead context. The simplest fix the code points to is keeping that Subscription in a field and calling unsubscribe in onDestroy, null-checked because the user may never tap the item. Calling it before super.onDestroy() is fine. I could instead add a destroyed flag inside the callback, but unsubscribing is cleaner because it stops delivery at the source. It also releases the subscriber's reference to the activity. Whether BaseActivity already offers a composite-subscription helper still needs a look. Repeated taps overwrite the field, so only the latest request gets cancelled. That is acceptable here but worth noting.

A test should hold the new-thread work on a TestScheduler and click item_check_upgrade. It then pauses, stops and destroys the activity, triggers the held actions, idles the main looper, and asserts no toast was shown.